The quick-key loop in KeyPickerContent reads each entry of KeyboardLayoutKt.quickKeys through an opaque nc.l_2 type and its single-letter fields R, S and T. That is hard to follow. The loop should read the triples as standard Kotlin Triples with named accessors, matching the other screens being updated the same way.

Right now the quick-key loop casts KeyboardLayoutKt.quickKeys to a list of nc.l_2. It pulls the label, the symbol name and the action from fields R, S and T, which only make sense with the comment beside them. Other screens read their own triples the same way, including ContextualSection, ChoiceListContent, SettingsItemContent, ToolsOptionsContent and SegmentedButtonRowContent. Those are moving to kotlin.Triple with getFirst, getSecond and getThird, so this loop should match. Otherwise the cast here would disagree with how the list's elements are typed elsewhere.

I'll keep the loop body as it is: the same String casts for label and str, the same bd.a_2 cast for the action, and the localizedLabel call. The only change is how the triple is typed and read. Positional order matters most, because swapping first and second would quietly mislabel keys. Where quickKeys is built probably needs a look to confirm it produces kotlin.Triple instances. A test should check that each quick key still shows its localized label and runs its own action.